The position screen's 1048 request declares its response as the bare position data, not the enveloped response the API returns. Its type should match the other fund screens, so callbacks receive the full response (code, message, data) and the request compiles and parses consistently.

In TelrovanPositionActivity.refreshData the RequestConfig is typed as FundTelrovanData.PositionData, with retry count 1048. Other screens, such as FundAccountViewModel and the sell pages, type their configs as BaseResponse of the payload. ArticleListActivity is being moved to the same form. So the generic type here is probably out of step with how responses are parsed and delivered. I will wrap the type in BaseResponse and import BaseResponse. I will not change the parsing to strip the envelope, because the rest of the request layer already expects the wrapped form.

Once the type changes, the success callback in this file probably receives a BaseResponse and has to read its data field. That callback, and any null handling when data is absent, still needs a look. A test should check that a 1048 response reaches the position UI through response.data, and that a null data field does not crash.